The UI state classes, the loading state among them, are built on a spider-specific base and context. Their accessors are misleading: `ui()` updates what the user sees, while `model()` actually issues commands such as finishing a load. The context is also reached through an `app` field even though the constructors take a parameter called `context`. The loading state and its sibling states should use a shared UI-state foundation with clearly named access to presentation updates, backend commands and state switching. Behaviour must stay the same: same transitions, same calls, same cancellation.

Today `LoadingState` extends `AbstractSpiderState` and takes a `SpiderStateContext`. It reaches two collaborators through `ui()` and `model()`, and moves to the next state with `transitionTo(new IdleState(app))` or `transitionTo(new ClearedState(app))`. The `app` field is presumably the stored context, but nothing in the name says so. In the constructor the load cancellable calls `app.crawlController().cancel()`, while the parameter right beside it is called `context`. The accessor names are confusing too. `ui()` receives `onLoadComplete`, `showLoadFailure`, `updateTaskProgress` and `exitAnalysis`, so it is really the presentation model. `model()` receives `finishLoad`, and in sibling states `startLoad`, `clear` and `startCrawl`, so it is really a command sink.

I am moving every state, this one included, onto `BaseUiState` with a `UiStateContext`. Inside this state I am renaming without changing behaviour: `ui()` becomes `getModel()`, `model()` becomes `getCommands()`, `transitionTo` becomes `switchTo`, and `app` becomes `context`. The file argument stays the same, and `super("UiLoadingState", context)` keeps its name string. I could keep the old base and add aliases, but that would leave two vocabularies in use side by side. Since every state changes together, a clean switch is simpler. Inside the cancellable lambda I refer to the `context` constructor parameter directly, which makes it clear what is being captured.

`stopLoading` still calls `spider().stop()`. I need to check that `BaseUiState` still provides `spider()`, or the build will fail here and in `GeneratingCrawlDiffState`. `onStateRestored` keeps its branch on `preamble.getSiteUrls().isEmpty()`. When the list is empty it still logs a warning and neither updates the model nor finishes the load. Every state built with `new XState(context)` across the package has to compile against the new context type. `ClearedState`, `CrawlAnalysisState`, `GeneratingCrawlDiffState` and `LoadingAwaitingClearCompleteState` all change together with this one, and so does whatever creates the initial state.

Tests should pin down the exact calls and transitions. For example, `onLoadComplete` forwards the load data and the file, then switches to `IdleState`. A load failure through `onCrawlComplete` and `abortToClear` both end in `ClearedState`. A restored preamble with no site URLs produces no model or command calls. Invoking the cancellable set at construction cancels the crawl controller.